The accessors on VpnController have misleading names. The one called serverInfo actually handles state changes, and connectionState actually runs connect and disconnect requests. Call sites such as BaseVpnActivity read wrongly and invite misuse. The accessors should be named after what they do, and all callers should be updated.

In BaseVpnActivity, a TUN setup failure is reported through vpnController.getServerInfo().handleStateChange(error, null). A user connect goes through controller.getConnectionState().execute(request). In VpnLogicStack, serverInfo simply returns status as a StateChangeHandler, and connectionState returns the connectionManager, which processes VpnRequests. The names describe neither role, so a reader would expect a server record and a state value. I'm renaming the properties on the VpnController interface to stateChangeHandler and requestExecutor. I'm keeping their types, nullability and VpnLogicStack's checkNotReleased guards as they are, so this is a pure rename with no behaviour change.

Because Kotlin properties surface to Java as getters, every Java caller has to change together. That covers this activity, HomeActivity, and VpnControlReceiver, which also moves from getServiceSelector() to getVpnController() on the app component. Inside VpnLogicStack, stop(), onVpnService, the reconnect path and init must use the new names. The KDoc on VpnController and VpnConnectionState should match. Compiling the whole project is the main check. A test could confirm that the activity's TUN error still reaches the state handler and that the connect request still reaches the executor.